The date-time update runner no longer builds against the current terminal settings repository, merchant component and device info APIs. It needs to compile again and behave as before: skip when the date-time service is disabled, and still run the update when no merchant is available.

Today the runner reads `isDateTimeServiceEnabled` as a property on the settings repository. It gets `stoneCode` from `getFirstMerchant()` as if the result were never null. It reads `deviceInfo.manufacturerModel` as a property. Those members are now a function, a nullable-returning call and a getter function, so the runner no longer matches them. I am adapting the call sites to the current APIs instead of adding wrappers. `TerminalSettingsRunner` gets the same treatment, so both runners read the merchant and model the same way. It does not yet treat a missing merchant's `stoneCode` as possibly null.

The behavior change worth noting is this: when there is no merchant, the runner now passes a null `stoneCode` on rather than an empty code. A thrown error is still logged and replaced by an empty code. I still need to check that `UpdateDateTimeRepository` accepts a null affiliation code. Tests should cover four cases: a disabled flag returns before any repository is built; a missing merchant still reaches the update with a null code; a throwing merchant lookup yields an empty code; and an explicit `terminalId` bypasses the merchant lookup.